The feedback screen uses the bare literal 0x201 as the request code for picking a hotel. It appears in two separate places: where the hotel search screen is launched, and where its result is matched. If one changes without the other, the chosen hotel name and id are dropped without any error. The value should be defined once, by the hotel search screen, and referred to by name in both places.

Today onWidgetClick launches FbHotelSearchActivity.start(this, 0x201), and onActivityResult checks requestCode == 0x201 before reading return_data_name and return_data_id. The two literals only stay in step by hand. The comment inside the RESULT_OK branch also says that 0x201 matches FbHotelSearchActivity.start(). I want the hotel search activity to own the code, so I reference FbHotelSearchActivity.REQUST_CODE_HOTEL in both places. That constant lives in another file and still needs a look: I need to confirm it exists, is public static, and equals 0x201 so behaviour does not change. I keep the misspelled REQUST name because other callers may already use it. Renaming it belongs in a separate change.

I am not touching the 101 code for EasyPhotos in this step. That could get the same treatment later. I update the comments to name the constant so they stay accurate. The null-data assumption and the fallback of a missing id to 0 stay exactly as they are. The thing to check is that a RESULT_OK return from hotel search, launched from the hotel-name row, still fills mHotelName and mHotelId. If the constant's value differed from what start() passes on, the result would go unmatched.